The Robolectric tests that wait for background work each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, timeout and failure reporting. Unify this waiting so every test behaves the same way and a fix only needs to be made once.

In EditingToolbarsTest, await runs up to 500 rounds of sleeping 10 ms and then idling the main looper, and asserts the condition at the end. The time limit is really a count of rounds, so it stretches whenever idling is slow. Other tests use 300 rounds, idle before sleeping, or use a 10-second wall-clock deadline, and DocumentViewTest fails through check with "Timed out". I'll write one shared helper that idles every 10 ms until a wall-clock deadline and returns whether the condition holds, plus a second method that asserts on that result. SigningTest needs the boolean version because it puts its event log in the failure message.

Here await turns into a single call to the asserting helper with 5_000 ms, which matches the old 500 × 10 ms. The order changes: the new helper idles before it sleeps, and it skips the sleep entirely when the condition already holds. The import of the helper has to be added. The Looper and shadowOf imports probably go unused here afterwards and need a look. ThumbnailBarTest, SigningTest, DocumentViewTest and both annotation toolbar tests move over the same way. Those tests cover a condition met within the limit; none of them is written to run into a timeout.